The sticker screen in the shop observes cached store data tied to the activity instead of to the fragment's view. After the fragment's view is destroyed, those callbacks keep firing, duplicate observers pile up, and stale views get updated, which risks crashes. Store updates should reach only a live sticker view.

Right now fetchData and the availability callback in StickerFragment both call storeRepository.getCachedStoreData().observe(getActivity(), ...). The LiveData subscription lives as long as the hosting activity. Each time the fragment's view is recreated, another observer is added, and old observers keep running against views such as shimmerLayout that belong to a destroyed view hierarchy. The fix is to observe with getViewLifecycleOwner(), so each subscription is removed when the view goes away. Using the fragment itself as the owner would be the other obvious choice, but it still outlives the view and has the same duplication problem.

The second observe call runs inside requireActivity().runOnUiThread after an async availability check. The existing isAdded() guard does not ensure a view exists, and getViewLifecycleOwner() throws when there is no view. I add a getView() != null check to the isAvailable condition. A test should recreate the fragment's view and confirm that only one observer delivers data and none touches the old views.